The stand-up key defaults to code 21, which is probably not a real GLFW key, so players likely can't stand up out of a ragdoll without rebinding it first. It should default to R. The harness "standup" command and the tests should press R like a player would, so a bad default gets caught.

Right now the harness "standup" command in Start filters client.options.keyMappings for the one named "key.ragdoll_physics_api.stand_up" and calls KeyMapping::click on it. The test in ClientJobsTest does much the same by clicking the mapping directly. That path skips the key code entirely, so the odd default of 21 in RagdollClient never shows up as a problem. I'll change the default to 82, GLFW R, with a comment saying so.

To make the harness and test cover the binding as well, both should simulate a press of key 82 through client.options rather than clicking the mapping. The stand-up request then only fires if a mapping is actually bound to R. That lets me drop the KeyMapping import in Start. I also need to check that the press helper on options exists and routes through the normal key handling. Its result must still reach the mapping within the end-of-tick handler. The test should pin this down: pressing R and ticking twice leaves the player's session active and marked manual.